On the user registration screen the entered verification code is checked against the text that came back from the send-code request, not against the code sent by SMS. The code should be accepted as typed and checked by the server when registering.

Today, when the send-code request returns status "0", the activity saves JsonUtil.getStringResult(s) into mVerifyCode. That same result string is shown in the toast before "请注意查收验证码". On the register click, the activity compares the typed code with mVerifyCode and shows "输入的验证码不正确！" if they differ. If no code was requested, mVerifyCode is null and registration is blocked. The existing comment assumes the response carries the code. In fact the code arrives by SMS and doRegister already sends `code` to the server, so the local copy is the wrong thing to compare against. I will drop the field and the comparison rather than try to pull a code out of the response. The server is the only party that knows the code it sent.

The empty-field checks before doRegister stay as they are. I still need to confirm that doRegister's response handling shows the server's message when the code is wrong. The forget-password screen has the same pattern, so it changes alongside and passes the code on to the reset step. A test should confirm that a non-empty code reaches doRegister with no local comparison and that a server-rejected code shows the server's message.